The software uninstall screen relies on helpers whose names don't say what they do. App checks sit in a class called LoginCallback, and the permission dialog's callback uses ad-style method names like onAdReady and onAdEvent. Anyone reading the uninstall flow is misled about what is happening. I want this screen, like the other screens, moved onto clearly named utility and dialog classes. The methods should describe what they do: filtering out flagged apps, checking whether a package is still installed, and opening app details for permission. Behaviour must stay the same.

Right now the uninstall activity builds its list from installed applications. It skips any entry whose flags pass LoginCallback.isSystemFlag, and it also skips its own package. After a removal it asks LoginCallback.isPackageInstalled whether the package is still there, and sets hasUninstallFailed from that answer rather than from the result code. When it needs the app-list permission it shows an AppSettings dialog with the prompt "请开启读取应用列表权限". The dialog's AdAdapterCallback does nothing in onAdReady. In onAdEvent it calls LoginCallback.openAppDetails with request code 36. None of these names describe the behaviour, which is why the flow is hard to follow.

Other screens, such as the junk screen and the virus result screen, are moving to app.util.AppUtil and app.dialog.AdAdapterCallback/AppSettings. I'll point this activity at the same classes instead of adding another wrapper. The flag check becomes AppUtil.hasFlag. The installed check becomes AppUtil.isInstalled. The permission jump becomes AppUtil.openPermission, still with code 36. The callback overrides become onConfirm and onCancel(Object). onCancel keeps the permission jump and onConfirm stays empty. Whether onCancel fires on the same user action that onAdEvent used to still needs a look.

The old dialog package import has to go, and the sibling adapter needs its size text switched to AppUtil.formatBytes. A test should confirm three things. System-flagged apps and the app itself are still left out of the list. The failure flag still follows AppUtil.isInstalled, including its existing polarity, which I'm not altering. And the dialog's action still opens app details with request code 36.